The "my" fragment has two badly named members. The TextView field for the "lingqu" entry is called getTvMylingqu, which reads like a getter. The click handler on the "son" view is called onclinMy, and that name says nothing about what a tap does. Both should be renamed so they are readable and describe their purpose. The tap on the son view should still run the same fragment handler, and view binding and unbinding should work as before.

Right now the binder looks up R.id.tv_my_lingqu as a TextView and stores it in target.getTvMylingqu. It clears that field again in unbind. The son view, R.id.tv_my_son, is fetched with the description "method 'onclinMy'". A MyFragmentSonClickListener is attached to it, and that listener's doClick calls fragment.onclinMy(). So the names show up in three places that have to stay in step. These are the fragment's field and method declarations, the binder's assignments and description strings, and the listener's call and its doc comment. I'm renaming the field to tvMyLingqu, which fits the camel-case style of the other fields such as tvMyYue and tvMyTixian. I'm renaming the method to showStudents, since that is probably what tapping "son" opens.

The binder strings "field 'tvMyLingqu'" and "method 'showStudents'" feed into the error message when a required view is missing, so they must match the new names. The fragment class itself has to change too: its field declaration, the method name, and any internal uses of getTvMylingqu. Any other callers of onclinMy still need a look. The tvMyYue and tvMyTixian bindings and the helpView listener stay as they are. A test should bind the fragment and check that tvMyLingqu is non-null after bind and null after unbind. It should also check that tapping tv_my_son calls showStudents.